In the login flow, the delete-account confirmation dialog is shown through a helper named `b_2.C`, whose name says nothing about what it does. The same unclear helper is used elsewhere, for example for the terms error message. Readers should be able to tell from the call that it shows a message dialog.

In this branch of `LoginStateConsumer`, the code builds two `RequestSession` buttons: a cancel action, and a "LoginButtonDeleteAccount" action with code 10. It then calls `android.support.v4.media.session.b_2.C` with the dialog manager, the title string, the tag "LoginDialogDeleteAccount", the button list and the mask 246. The helper's name and its class name are both unclear, so a reader has to open it to learn that it shows a dialog through `DialogManager`. I want the helper called `DialogExtensions.showMessage` at every call site. The terms flow also calls it, with mask 508.

This is only a rename. I keep every argument exactly as it is, including the nulls, the false flags and the bitmask, so the defaults the helper applies do not change. The helper's declaration and every call site have to move together, or the build breaks. A test should confirm the delete-account dialog still appears with its tag, its two buttons and their codes (cancel with 30, delete with 10).